The main activity is full of magic literals. The upload, batch and movie folders are spelled out as raw "/sdcard/Socrates/..." strings, duplicating what the preferences screen already treats as defaults. The FTP timeout fallbacks are bare numbers with comments restating them. The video-capture intent uses raw action and extra strings. A leftover block builds an upload path and never uses it. The local intent variables are misspelled "iten". I want this cleaned up so each default lives in one place and the code reads clearly, with behaviour unchanged: same folders, same timeouts, same recording limit.

Right now MainActivity starts uploadPath and batchPath as the literals "/sdcard/Socrates/upload/" and "/sdcard/Socrates/batch/". In the preference-loading code, each FTP timeout is parsed from the stored preference. On a NumberFormatException it falls back to Integer.parseInt of "70000", "6000" or "60000", and two of those are preceded by comments that just repeat the number. showMovieFragment builds its target as "/sdcard/Socrates/photo/" + "/" + a random UUID + ".mp4". It creates its intent with the string "android.media.action.VIDEO_CAPTURE" and sets the duration with "android.intent.extra.durationLimit". That is odd, because the very next call already uses MediaStore.EXTRA_OUTPUT.

The problem is duplication rather than a functional bug. The defaults for these paths and timeouts are really owned by PreferencesFragment, which already supplies getFTPID, getFTPPWD, getUDPPort and the stored timeout values. When MainActivity keeps its own copy of each default, the two can drift apart without anyone noticing. So I point the fields and the catch blocks at PreferencesFragment.DEFAULT_UPLOAD_PATH, DEFAULT_BATCH_PATH, DEFAULT_PHOTO_PATH and the three DEFAULT_FTP_*_TIMEOUT values. I keep the Integer.parseInt wrapper so those defaults can stay strings, which is probably how the preference layer stores them. The comment above the open-timeout parse now says it falls back to the class default, not a specific number. The related files are doing the same thing with magic message IDs, which get names such as FileUtils.FILE_DELETED, EBookFTPClient.UPLOAD_SUCCESS and UDPAccess.SOCKET_ERROR, so this fits one consistent sweep.

For the intent, I switch to MediaStore.ACTION_VIDEO_CAPTURE and MediaStore.EXTRA_DURATION_LIMIT. These are platform constants whose values are exactly the strings in use today, so the receiving camera app sees the same intent. MediaStore is already imported for EXTRA_OUTPUT. I also rename "iten" to "intent" in both showLiveVideoActivity and showMovieFragment. The call to startActivityForResult with ACTION_LIVE_VIDEO and ACTION_TAKE_MOVIE stays as it is.

In the file-exists branch of the upload-success handling, sFileName and s are computed from the file and then ignored. The upload call passes MOVIE_PATH for both arrays. Those two locals are dead and only suggest a path rule that isn't applied, so they go. The uploadFilesToFtpServer call stays exactly as it is.

There are a few edge cases to check. The old movie path had a doubled slash from "photo/" + "/". After the change it becomes DEFAULT_PHOTO_PATH + "/", so whether a doubled slash remains depends on whether that constant ends in a slash. That needs a look, but Linux paths tolerate it either way. The default timeout strings must parse as integers. Otherwise the catch block itself throws an uncaught NumberFormatException and the fallback becomes a crash. The upload and batch defaults should keep their trailing slash if other code concatenates file names onto them. That is probably the case and still needs checking.

A test should pin down that the fallback timeouts are still 70000, 6000 and 60000 when the stored preference is non-numeric. It should check that uploadPath and batchPath start out equal to the old strings. It should also check that the movie intent carries the video-capture action, a duration limit of MOVIE_TIME_30, and an output URI under the photo folder with a ".mp4" name. Finally, parsing each default timeout string should succeed.